Closing the astro onboarding tooltip with its close icon fires the optional dismissed callback twice, when it should fire once. Separately, proof names are only cleaned of "Govt. ID" when that text matches case exactly. Other casings, such as "GOVT. ID", stay in the displayed label.

In showAstroOnBoarding, dialogDismissed is passed to the balloon builder as its dismiss listener. The close icon's click handler calls balloon.dismiss(), which already runs that listener. It then calls dialogDismissed?.invoke() itself, so the caller gets the callback twice. I'll drop the explicit invoke and let balloon.dismiss() deliver it through the listener. That covers every dismissal path the same way, so I don't need a guard flag. I'll also fix the doc comment and the inline comment about G(), whose name is unclear, so they stop describing a second call. The container click path should probably still get a quick look to see how it reaches dismissal.

In the proof-label span, proofName.replace("Govt. ID", "") is case-sensitive, so "govt. id" or "GOVT. ID" survives. I'll pass ignoreCase = true and keep trim(), so a name that is only the token still becomes an empty prefix before the separator space. Tests should check two things. First, one tap on the close icon invokes dialogDismissed exactly once. Second, mixed-case inputs are stripped, including the bare-token case.